When a CoverageResponse is passed through a Parcel, for example between activities or across a configuration change, its error message resource is lost. The rebuilt object always reports 0 from getErrorMessageResource. The receiver therefore cannot show the right error message. The error resource should survive parcelling, whether or not the response carries coverage data.

Today writeToParcel writes a leading flag int. The flag is 1 when lat0 is nonzero, and then the four bounds, pngSize and operatorId follow. When lat0 is exactly 0 it writes only the 0 flag. The Parcel constructor reads the same layout back, so errorMessageResource is never stored. It stays at the int default of 0, not the -1 the other constructor sets. An error response typically has no coverage data, so the 0-flag path is exactly where the resource matters and gets dropped.

The fix is to write errorMessageResource as one more int after the conditional block, so both branches carry it, and to read it back last in the constructor. I'm placing it at the end rather than before the flag so the existing branch logic is unchanged. The order still has to match exactly on both sides. I'll update the comments on both methods to describe the new layout. A test should round-trip both a populated response and an empty one with lat0 of 0, with a non-default error resource, including -1. It should check that getErrorMessageResource and the other fields come back intact.